The io interfaces in app.graphql.io, including ValueWriter, use short, unclear type names such as q_2 and q3.m_2.b_2 for fields and variables. That makes signatures hard to read and implement. They should use the proper Apollo types, ResponseField and Operation.Variables, so callers and implementers can see what each parameter is.

Today ValueWriter takes q_2 for the field in startField, endField, startObject and endObject. It takes q3.m_2.b_2 for variables in startField and endField. Nothing in the signatures says what these are. They match ResponseField and Operation.Variables from com.apollographql.apollo.api, so I switch the import to ResponseField and use the fully qualified Operation.Variables inline, the way the old code wrote its variables type. Method names, parameter order and the generic R stay as they are, and so does the doc note that startField, unlike endField, also receives the value.

The sibling interfaces need the same rename or they will stop compiling against each other: ValueWriterSink, ValueReader and FieldDecoder. In those, q_2.c_2 becomes ResponseField.CustomTypeField. Every implementation and caller also has to follow, which still needs a look. The main check is simply that the project compiles with these types throughout.